The sequence created for an Access table hands out an id that already exists. Its first value is the table's current maximum key, so with max 41 it gives 41 again, and on an empty table it gives 0. Callers then have to work around duplicate keys. The first id handed out should be one above the existing maximum, and 1 on an empty table.

Right now createSequenceForTable runs SELECT MAX on the key column. If no row comes back it falls back to 0; on an empty table MAX is NULL and getInt yields 0. It then builds a TableSequence seeded with that value. The comments say the first nextVal returns the seed itself, so the sequence starts by repeating the maximum key. That collides with an existing row, or hands out 0 when the table is empty. The simplest fix is to seed the TableSequence with maxVal + 1 and leave TableSequence's own increment logic alone, since other code may depend on how nextVal works. I also need to update both comments to describe the new behaviour.

Callers that currently add one themselves to get past the duplicate probably need a look, or they will now skip a value. The sequence still replaces any earlier one in sequencesMap, which resets its count. Tests should check three cases: an empty table gives 1 first, a table with max 41 gives 42, and a second nextVal keeps incrementing from there.